The community repository has fallen out of step with the app's settings and preferences models. Liked styles are now kept as their own collection in preferences. The list of style ids to hide from the community feed now comes from a dedicated application property, not from the liked-styles map. Style mapping is driven by whether localization is enabled rather than by the raw locale. Community items should go through the shared item mapper. Fetching, filtering, observing likes, and liking or unliking must keep working against these updated models without changing behaviour for users.

Right now `likedStyleIds` is built from `properties.liked_styles.keys`. `fetchCommunityStyles` drops any style whose id appears in that snapshot, and `observeLikedIds` reads `liked_styles.keys` from the preferences flow. `fetchCommunityItems` maps each response element with `toDomain()`. `likeItem` and `unlikeItem` pass `AddLikedCustomStyleUpdate` and `LikedCustomStyleRemover` an id plus a trailing `null`. Style mapping receives `localeProvider.locale.value`. All of these lean on shapes that the surrounding models no longer use the same way, so the repository has to follow them.

I'm going to source the exclusion set from `properties.excludeGenerationCommunityApi` and keep the same `stateIn` with an `emptySet()` seed and eager sharing. I still need to confirm that this property is a set of ids that works with the `in` check. This changes what is filtered. Styles are now dropped because the properties exclude them, not because they are liked, so the comment above the filter has to say that. It still relies on the current snapshot, which means the set is empty until properties first emit. For likes, `observeLikedIds` will check `likedCustomStyles.contains(magicItem.id)`. The update object now takes only the id. The remover is handed to `runInIo` as a `::remove` reference, and I need to check that `runInIo` accepts a function reference of that shape. Item mapping switches to the `toMagicItem` extension imported from `hd`. Style mapping gets `localizationEnabled.value`, and I have to verify that `mapToDomain` now expects that value and not a locale.

I'm keeping the single toggle endpoint for both like and unlike. Preferences are still written only after `toggleLikeCommunityItem` returns, so a failed request leaves local state untouched. Separately, `CommunityApi` will loosen the paged `@Url` query so `categoriesOrderId` can be null and the query map is a read-only `Map`. Callers that passed a `MutableMap` still compile, but any that depended on a non-null order id deserve a look.

Tests should cover several cases. A style whose id is in the excluded property set is filtered out, and a liked but non-excluded style is kept. `observeLikedIds` reports true once preferences list the id in `likedCustomStyles`, and false before they emit. `likeItem` and `unlikeItem` update preferences only after the toggle succeeds, and leave them untouched when it throws. Community items should come back mapped through the shared mapper with paging intact.